The device event listener interface uses callback names like onEventA, onEventC and onDetails, which say nothing about which event fires. Implementers have to guess which one means connected, disconnected or failed to connect. The callbacks should be renamed so each name states the event it reports.

ConnectivityOperation's inner listener overrides three unclear callbacks. onEventA receives a ConnectionEvent2 and completes connectionResult with the profile when profile.name matches connectionId. onEventC receives a DisconnectionEvent and only checks the MAC address. onDetails receives DeviceDetails and filters on macAddress. From how they are used, A is a successful connection, C is a disconnect and onDetails is a connection failure. For onDetails this is probably right, because BaseDeviceManager reads getFailureCode() from it. The names give no hint of any of this, which is why I want to fix them.

I'll rename the three methods on DeviceEventListener to onDeviceConnected, onDeviceDisconnected and onDeviceConnectingFailure. The parameter types stay as they are, so this is only a name change. Behaviour doesn't change, but every implementer has to be renamed in the same step or it stops compiling. That includes ConnectivityOperation, DeviceSyncManager, the sync strategies, BleReconnectTracker, LegacyConnectionCallback, BaseDeviceManager's anonymous listener and DeviceDetailsListener. The dispatcher that calls these methods still needs a look too. Compiling covers most of it. A test should check that a matching connect event still completes connectionResult, and that an event for a different id is ignored.